The external device detail screen is out of step with the rest of the app. It still uses the alarm module's own title bar while other screens now use the shared SDK title bar. It also calls helpers that no longer carry their old names: the photo-header click handler, the pull-to-refresh loading layout and refresh handler, and the duration formatter. The screen should build against the current shared pieces and behave as before. That means the title, back, settings button, pull-to-refresh and the siren and entry/exit delay times all stay the same.

Today the activity imports `TitleBar` from the axiom2 widget package. It uses that bar to set the device name as title, wire a back click to `onBackPressed()`, and attach a settings icon through `setRightButton`. The header photo view gets a `TakePhotoClickListener`. The `settingRv` pull-to-refresh list gets an `InitRecyclerViewLoadingCreator` and an `InitRecyclerViewRefreshListener`. Durations go through `StringUtils.getTimeFormat`: the sounder alarm duration, and the enter and exit delays of a delay-type zone. The rest of the codebase is moving to the SDK `TitleBar` and to renamed helpers, so these references need to follow.

For the title bar, I switch the import to `com.hikvision.hikconnect.sdk.widget.TitleBar`. Other screens on that class call `setBackClickListener` and `addRightButton`, so the back wiring can stay as it is. The settings icon moves from `setRightButton` to `addRightButton`, the method the SDK bar offers for a drawable plus click listener. On that bar, `setRightButton` appears to be the text-label variant. The click body stays as it is: settings open only while no subsystem is armed, otherwise a toast asks the user to disarm.

For the list, the header photo listener becomes `ExternalDeviceHeaderClickListener(this)` and the loading layout becomes `ExternalDeviceLoadingLayoutCreator()`. The refresh side is less direct. `ExternalDeviceRefreshCallback` is probably a function-style object rather than an implementation of the pull-to-refresh listener interface. So I pass a lambda taking the view and header flag that builds it and calls `invoke(view, header)`. This leans on the listener being a single-method interface with those two parameters, which I still need to confirm against `PullToRefreshRecyclerView`. The lambda creates a new callback object on every refresh. That only matters if the callback keeps state between refreshes, and I should check that it doesn't. The mode stays `PULL_FROM_START`.

The duration formatter is a plain rename, `getTimeFormat` to `formatDuration`, at three call sites. The conditions around them stay as they are. The delay rows are added only when `zoneType` equals `ZoneType.DELAY.value`, and each one only if `enterDelay` or `exitDelay` is non-null. The sounder row is always added with `sounderAlarmDuration`. I should check that `formatDuration` accepts the same argument types and returns the same text for the same input. Otherwise the visible strings would shift even though the call sites look identical.

I considered keeping the axiom2 `TitleBar` and only fixing the helper names, but then this screen would be the odd one out. The layout's `title_bar` view has to match the imported class, or `findViewById<TitleBar>` fails at runtime with a cast error. So I need to check that the layout for this activity declares the SDK title bar. That layout file and the three renamed helper classes probably change alongside this one. Any other caller of the old helper names in the module needs the same update.

A test should pin down a few things. The title shows `deviceInfo?.name`, and back triggers `onBackPressed`. Exactly one settings icon appears on the right, and its armed-state guard still toasts instead of opening settings. Pull-to-refresh from the start calls the presenter's refresh. The duration rows render the same text as before for representative values, including the case where `enterDelay` or `exitDelay` is null and the row is skipped.